Scheduler lacks the shared operations its sibling abstract classes in o.norvilio.support are gaining, such as combine, mapChar, transform, putValue, adjustAmount, setLevel, setEnabled, start and reset. Callers cannot use it like the others, and its class comment should say it offers start and reset but no stop.

Scheduler is a package-private abstract class with no fields. Its members, such as setPriority and extractResult, are all abstract. The sibling classes, including Sequencer, Dispatcher, Processor, Transformer, Filter and Converter, are all getting putValue(String, long), and most are getting other shared abstract operations with identical signatures: combine(int, int), mapChar(char), transform(Object), adjustAmount(long), setLevel(int), and in several of them setEnabled, start and reset. Scheduler should declare the same nine so it matches them. A shared interface is an obvious alternative. But the siblings each redeclare these methods directly and do not share a common supertype, so I'll follow that pattern and keep it consistent.

The lifecycle is lopsided: there is start and reset but no stop, and the class comment should say so. The existing comment gives a method count, so the new wording on method counts needs checking against the real member list. Every concrete subclass in the package now has to implement these methods or it won't compile, so those subclasses need a look. A test should check by reflection that Scheduler declares these signatures as abstract and that it still has no fields.